The user search result item still imports the layout-inflater helper from the app's own utils and reads the user's display UID as a plain property. The inflater helper should come from the shared base extensions, so the app-level copy can be retired. The UID should be read the same way as elsewhere, so the view keeps compiling and showing the right ID.

Right now `SearchUserResultContentView` takes `getLayoutInflater` from `com.lannevel.porostwo.utils` and sets `tvUserId` from `data.displayUid`. The user bean is moving to expose its display UID through `getDisplayUid()`, so the property read has to become a call. `FamilyAccessReqEditActivity` makes the same change in both places where it writes the UID into `etUser`. I don't want to keep a property alias on the bean alongside the function, because that leaves two ways to read the same value. The base extensions already have `getLayoutInflater(context)`, and they gain a `View` overload with its own JVM name. Both this view and `SearchResultContentView` can switch to `com.lannevel.base.ext` with only the import changing.

The rest of `setData` stays as it is. The avatar still loads through `loadImage`, and a null name still becomes "" so a recycled item does not show an earlier name. I still need to check the project for any other callers of the porostwo utils inflater before that helper can go. A binding test should check that `tvUserId` shows the value from `getDisplayUid()` and that `tvName` is cleared when the name is null.